Drag and drop onto the tag-aware text pane misbehaves in a few ways. A drop is always reported to the drag source as completed successfully, even when it was rejected or failed with an error. Dropped file URLs are turned into paths by simply chopping a fixed prefix, which breaks on non-Windows paths and on URLs with encoded characters such as spaces. Hovering or dropping can also fail when the pane has no tag data store attached. Drops should report their real outcome and resolve file paths correctly on every platform.

In `drop`, every path ends by calling `dropComplete(true)`, including the `rejectDrop` branch and the exception handler that shows the error dialog. That tells the drag source a transfer happened when it did not, which can lead a source to act on a drop that never took place. I'll keep a local flag that starts false and is set only after `insertDroppedText` or `processImportedFile` returns normally. `dropComplete` still runs after every path, as the comment says, but now with that flag. An exception thrown by either call leaves the flag false.

In the file-import code, a string that starts with a file URL becomes a path via `data.substring(6)`. That works for `file:/C:/...` but removes the leading slash from `file:/home/...`, and it leaves percent-escapes like `%20` in the path. Parsing the string with `new URI(data)` and passing it to `new File(URI)` handles both cases and decodes the escapes. `File(URI)` throws `IllegalArgumentException` for URIs it will not accept (an authority part, a query, or a non-file scheme), and `URI` throws `URISyntaxException` for unescaped spaces. For those I fall back to stripping the prefix: six characters when a drive letter follows `file:/`, otherwise five, so the Unix leading slash stays.

Separately, `getTagDisplayType` dereferences `getTagDataStore()` without a check. A pane without a store would throw there, so I'll guard it and let it fall through to the default return.

Tests should cover a rejected drop reporting false, a Unix `file:/` URL, an encoded-space URL, a malformed URL taking the fallback, and a pane with no data store.